The home feed fragment crashes or misbehaves in several situations. Tapping the free-measure, free-design, 3D/VR or the three featured-article entries before the home data has loaded, or when the server returns fewer items, throws a null or index error. An empty HTTP response body from the user-info or home request also crashes. Pull-to-refresh clears the list without telling the adapter. Commenting directly on a post after replying to someone keeps the old "reply to" hint and puts a bogus target nickname on the comment. These paths should simply do nothing, or show correct data, instead of failing.

Today the click handler in onClick assumes homeRes is populated. For iv_free_measure and iv_free_design it calls homeRes.getUrls().getLiangfang() or getSheji(). For dimensional_pic it reads homeRes.getVr().get(0). The three ll_des_*_root cases index homeRes.getArticle() at 0, 1 and 2. homeRes is only assigned inside the onResponse callback of the home request, so a tap before that arrives, or after a failed or partial response, dereferences null. If the server sends fewer than three articles, or an empty vr list, the handler goes out of bounds.

I'll guard each case at its top and break when the data it needs is missing. The article cases need sizes of at least 1, 2 and 3 respectively, and the vr case needs at least 1 entry. I prefer this to disabling or hiding the views until the data loads. It keeps the change local to the click handler, and it also covers later refreshes where homeRes may be replaced by a response with shorter lists. The other cases, such as the VR list and offer, don't touch homeRes, so I leave them alone.

Both Retrofit callbacks, the one that parses GetUserInfoRes and the one that parses HomeRes, call response.body().string() directly. Retrofit returns a null body for non-2xx responses, so that line NPEs. It's inside a try, but I would rather not depend on what the catch does. An early return when the body is null is the smallest fix. Error-body handling could come later if the UI needs to report the failure, but nothing here asks for that.

In the refresh listener, dataList.clear() runs without a notify. The list view then briefly holds an adapter whose backing data changed silently, which RecyclerView and ListView both dislike. Calling adapter.notifyDataSetChanged() right after the clear keeps them consistent until getDataFromServer(true) repopulates.

The comment issue shows up when the send path builds a Comment. It reads editInput's hint and takes substring(2) as the target nickname. That only makes sense when the hint is a "回复xxx"-style reply prompt. When replying to the post itself, targetUserId is 0, and the hint may still say whatever it was last set to, or "评论". In that case substring(2) produces garbage or throws on a short hint. I'll set the target nickname to an empty string when targetUserId is 0. I'll also reset the hint to "评论" in the item's comment-button click before showInputView(0, ...), so a leftover reply hint doesn't show for a top-level comment. I should check that showInputView and the reply path still set the hint themselves for replies. Those paths probably set it with the two-character prefix the substring relies on.

For tests, I want clicks on each guarded view with homeRes null, with getUrls() null, and with article lists of sizes 0, 1 and 2, asserting no crash and no activity started. Each onResponse should be exercised with a null body. Refresh should verify the adapter is notified after clearing. A top-level comment following a reply should end up with an empty nicknameTarget and the hint "评论".